Video durations in whole seconds come out one higher than expected whenever a clip runs past an exact second. For example, a 4001 ms clip reports 5 seconds. Durations should truncate to whole seconds instead, so a clip that is not quite 5 seconds reads as 4. A clip that is under a second but not empty should still count as 1, and 0 should still mean the duration is unknown.

Right now `getVideoDurationSeconds` reads the duration in milliseconds and rounds it up with `(duration + 999) / 1000`. Any leftover fraction therefore adds a whole second: 4001 ms becomes 5 and 500 ms becomes 1. That makes clips look longer than they are. Plain integer division, `duration / 1000`, fixes this by truncating, so 4999 ms gives 4. Truncation alone would turn a clip of 1 to 999 ms into 0, though, and 0 already means the file could not be read or has no duration. So I keep a special case: a positive duration under 1000 ms returns 1. That rule applies only for duration > 0, so 0 stays 0.

I also rewrite the doc comment to describe the new rule. Callers probably depend on the old round-up, for example in length limits or in displayed times, and I still need to check them. Tests should cover 0, 1, 999, 1000, 4001 and 4999 ms.